Repeating tasks never produce due-time notifications. The notification worker only looks at a task's original start time, so a daily task that first started yesterday is never seen again, even though today's occurrence is due. Notifications should follow the same occurrence rules as the rest of the app, such as the calendar view and sync: each unchecked occurrence that fell due since the previous run gets one notification, titled with the task. Its timestamp should be the time of that occurrence, not the task's first start. One-off tasks should behave as they do now.

Today the worker runs a TaskQueryAction against its DAO's database for the window from now minus PERIOD to now, then filters on completed being null and startTime being later than now minus PERIOD. It also passes startTime to setWhen. For a one-off task that is fine. For a repeating task, startTime is the first occurrence, so a daily task started yesterday fails the filter forever and never notifies. The underlying problem is that the worker works out occurrences on its own instead of using the logic the rest of the app relies on.

The query itself might be extendable to expand repeats, but that would create a second copy of the recurrence rules that could drift from the repository's. I would rather get the list from TaskRepository.tasksBetween, reached through TaskDependencyProvider, take the first emission with FlowKt.first, and filter and timestamp on currentEventTime. The completed and startTime null checks stay. The TaskQueryAction import goes away. The class comment should describe unchecked occurrences from the repository.

One consequence is that the worker now reads the repository's database, not the one behind the DAO it is given. The test therefore cannot build its own database file any more. It has to take the database from the repository's dao and insert tasks there, or the worker will never see them. The addTask helper needs a repeat parameter. I would set the frequency to 1 when a repeat unit is given and leave it null otherwise, since that matches how the repeating TaskMeta looks in the calendar test.

Edge cases come next. A daily task that started a day plus one second ago has an occurrence one second ago. That falls inside the window and should notify with when set to that occurrence. A one-off task from yesterday is outside the window and should stay silent, and so should a task an hour in the future. I still need to check how tasksBetween treats the window boundaries and what its remaining arguments mean, because I pass null, null, 12 without being sure of their meaning. Checked occurrences should be dropped, whether by the completed check or by the repository.

The test should pin down two things. The posted titles, sorted, should be exactly "Call mom" and "Stretch". Every notification's when should equal now minus 1000. That proves the repeating task is stamped with today's occurrence and not its original start. Sorting keeps the test independent of the order notifications are posted in. The Dispatchers import then becomes unused in the test and can go.